Address autocomplete opens the default Realm on every search and never closes it, so each keystroke leaks a Realm reference. Searches should release Realm once they finish reading the company configuration, so repeated lookups stop holding instances open for the life of the thread.

Right now both search and searchFromProfile call Realm.getDefaultInstance() inline, query CompanyConfig and throw the instance away. Each call adds a reference that is never released. Over many keystrokes this probably keeps old Realm versions pinned and leaves open instances that other code on the same thread, or tests that write CompanyConfig, has to work around.

In search the company object is only checked against null. So I can keep the instance in a local, run findFirst, close it at once, and then do the null check. I don't need to touch the object's fields after close. searchFromProfile is different: it reads getAutocomplete() and getId() and passes them to buildPredictions. Those reads need an open Realm, so I wrap the whole body in try-with-resources. That closes the instance on both the early empty-list return and the normal return. I still need to check that buildPredictions copies what it needs and does not keep a managed list past the method. search calls searchFromProfile after its own close, and that inner call gets its own reference-counted instance, so the two don't clash. A test should assert that the local Realm instance count is back to its starting value after a search, both with and without a stored CompanyConfig.